In the server settings dialog, typing a non-numeric port, or leaving the port empty, crashes the app when the user confirms. Instead the user should see the same "port value" alert they get for an out-of-range number, so a typo can be corrected in place.

After the server IP passes isIpString, the confirm handler parses m_et_serverPort's text with Integer.valueOf. The existing comment already admits the field isn't restricted to digits. So empty text, letters, or a value beyond int range throw NumberFormatException, which nothing catches, and the dialog dies instead of reaching the 0–65535 range check. I could restrict the EditText's input type, but that wouldn't stop an empty field or an overflowing number, so the parse itself has to be guarded.

I'll wrap only the parse in a try/catch and set m_nServerPort to -1 on failure. The existing "< 0" branch then shows server_port_value, with no second alert path to keep in sync. A leading minus still parses and is rejected by the same range check. Tests should cover empty input, letters, a very long digit string, "-5" and "70000", which should all show the alert, and "8080", which should continue normally.